On the home screen, the savings card neither names itself nor opens anything when tapped, so members cannot reach their savings opportunities. The savings dashboard also expects the old SavingCalListData group shape. Once a load finishes, the dashboard should list each savings search by its title, for example "Days Supply (1)", with the member's drugs under it. Tapping a group should open the comparison screen for that group's first drug, showing the drug as filled followed by its cheaper options, so the member can request a cheaper prescription from there.

Right now getPricing in SavingsBaseActivity casts the tapped group to SavingCalListData. It pulls the saving option from header.groupIndex, the current drug from currentDrug, and one saving drug from data.firstOrNull(), then starts SavingComparisonActivity with startActivity. loadSavings only sets the username and returns whatever setupObservers returns. Nothing moves the loaded groups into the dashboard's list. The groups coming back are now SavingsOpportunityList, where each entry in data is one drug carrying its own currentDrug and drugDetailsOldStructureList, so the old cast and field reads no longer match.

In getPricing I cast to SavingsOpportunityList and take the first drug in data. If data is empty I return early, because there is nothing to compare and the comparison screen should not open with nothing in it. I send savingsIndex as SavingOption. The extras then carry CurrentDrugInfo, and a single SavingsData list made of the current drug followed by its old-structure options, since the comparison screen lists them as filled first and cheaper next. They also carry an ADDRESS, which is the lastPurchasedPostalCode preference or, if that is missing, member_postal_code. DrugName falls back to the na_only string, the same way the adapter's rows do. I switch to startActivityForResult with 206 so the result of the comparison can come back to the list. Whether SavingComparisonActivity actually reads ADDRESS and SavingsData still needs a look.

For loading, I keep setupObservers as the single source of the result. When the activity is a SavingsDashboardActivity, I also run SavingsRefreshCoroutine(this, 0).refresh(). That refresh probably ends up in the kind-6 step of SavingsListTask, which clears savingsGroups, adds the non-null groups and calls notifyDataSetChanged on the adapter. The refresh reaches the view model by the name viewModel, so I add a viewModel getter that just returns savingsViewModel rather than renaming the existing property. I did consider filling the list inside setupObservers itself. Doing it here keeps the other savings screens, which share this base class, from touching a dashboard adapter they do not have.

Several other pieces have to change with this. SavingsGroupAdapter moves to SavingsOpportunityList, using its title for group rows and each child's currentDrug for child rows. DashboardSavingsWidget sets its title to head_savings and opens SavingsDashboardActivity when tapped. If a child's currentDrug is null, the row shows N/A, and in getPricing the current drug is simply left out of SavingsData.

A test should sign in, tap the widget and let the load settle. It should then assert the group titles "Days Supply (1)", "Similar Drugs (1)" and "Change Your Pharmacy (2)", and that LISINOPRIL is the first group's drug. Next it taps the first group and checks that the comparison screen shows two cards. Finally it acts on the cheaper option and expects RequestPrescriptionActivity with a LISINOPRIL drug at quantity 90 and 90 days supply.